Search has presets but no way to get live autocomplete suggestions while the user types. The content repository should offer suggestions for a query, covering contents, persons, collections and queries, limited to a requested count. Then the search screen can show hints as the user types.

Today the repository's only search-side call is searchPresets. It goes through a Requester helper with the cache manager, keeps only SuccessResult emissions and maps them through RequestResult::get. Nothing exposes the general API's autocomplete endpoint. I'll add searchAutoComplete(appVersion, limit, query) to the ContentRepository interface and implement it here. The implementation mirrors the presets pattern: failed results are filtered out rather than surfaced, so a bad request simply emits nothing. I call Requester.GENERAL_API.getAutoCompleteCommon directly, wrapped in a MapiRetrofitRequest typed to AutoCompleteResults and run through IviHttpRequester.getWithRx. I don't add another static Requester helper, because this is a single call with no paging to hide.

The arguments pass the query, 1 as the starting position, the limit, three nulls and DefaultParams built from appVersion. I still need to check what the nulls stand for in that endpoint. A test should mock the API. It should check that the query and limit reach it, and that only success results come out as AutoCompleteResults while errors come out as nothing.